The session settings for drawing over other apps, blanking the remote screen and the video quality level cannot be read back through the app's preferences class. Other code therefore has to reach into shared preferences by raw key. Code that starts a session, and the new session-screen tests, need one typed place to read these choices, with sensible defaults when nothing has been saved.

RmmPreferences wraps the shared preferences behind private key constants and typed getters such as isDevelopmentEnabled and isHostNameVerifyEnabled. It has no getters for the draw-over toggle, the black-screen toggle or the chosen video quality. I will add three private keys and three getters in the same style. Keeping the keys private and exposing only getters matches the rest of the class, so callers need not spell key strings themselves. The key strings must match whatever the settings screen and the toolbar already write, so I still need to check those writers. I am using "KEY_ENABLE_DRAW_OVER", "KEY_ENABLE_BLACK_SCREEN" and "SP_KEY_VIDEO_QUALITY_LEVEL".

When nothing has been saved, both toggles return false, and video quality returns the string "0", which means automatic. I keep quality as a String because list preferences usually store string values. Reading it with getInt would probably throw on a stored string. A test should write each key into the default shared preferences and read it back through the getters. It should also confirm the defaults (false, false, "0") on a fresh install.